The view models in the viewmodel package, PreviewDiscoverViewModel among them, can't be built or obtained through Hilt. Their receiveAsFlow import does not resolve, and Hilt does not recognise them as injectable view models. Screens that request them fail. Every view model should compile and be provided by Hilt with its dependencies and SavedStateHandle.

PreviewDiscoverViewModel has an @Inject constructor taking MyApplication and a SavedStateHandle, and it exposes events through a Channel. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the file does not compile. The class also lacks the @HiltViewModel annotation. Without it, Hilt's view model factory does not know the class. Its SavedStateHandle cannot be supplied, and obtaining it from an entry-point fragment probably fails at runtime.

The fix is to correct the import and annotate the class. Writing a hand-made ViewModelProvider.Factory would bypass the injection graph the constructor already expects. The same two defects recur across the package: ChildCollectionViewModel, ChildDiscoverViewModel, ChildBottomEffectViewModel and WatchAdsDialogViewModel have the bad import, and every view model lacks the annotation. They all need the same treatment. I still need to check that a binding for MyApplication exists and that the calling screens are Hilt entry points. A test should confirm the project compiles and that the preview screen gets this view model with its navigation arguments in SavedStateHandle.